In the dance feed's comment dialog, replies that appear after tapping "more" under a comment are missing key details. Because of that, long-pressing your own reply there does not offer Delete, and its like state and avatar are wrong. Replies loaded this way should behave like any other reply: your own can be deleted, and likes and avatar show correctly.

In DancePlayFragment, the "more replies" handler builds a fresh child bean for each returned item. It copies the pcommentName, content and pariseAmount, then hands the list to adapterChild. It never copies commentUid, commentUserPic or pariseFlag. The child bean in VideoCommentBean has getters for these fields but no setters, so they could not be copied even if someone tried. The long-press menu probably decides whether Delete is allowed by comparing the reply's commentUid with the current user. A zero uid never matches, so Delete stays hidden. The like flag and avatar are also lost the same way. I am adding setters for the three fields and copying them in the loop. I am not changing the menu logic, because the fault is the missing data, not the menu.

The test registers an author, publishes a video and posts a root comment. Then it opens the feed and waits for that one comment. It posts a reply from the logged-in user, which happens after the dialog has loaded, so the reply can only come in through "more". It taps more, waits for a single child row and long-presses it. Last, it checks that tv_comment_menu_delete is VISIBLE.